Calls to MyEditText.setRule across the app pass bare integers such as 1, 2, 3 and 10, so a reader cannot tell which input rule each field uses without digging into MyEditText. Fields for bank cards, ID numbers, mobile numbers and SMS codes should state their rule by name, with unchanged behaviour.

In this activity, bankCardNoEdt.setRule(3) picks the bank-card input rule, but nothing at the call site says so. Only the Chinese comment 设置规则 hints at a rule, and it does not say which one. The same magic numbers recur across many screens. 3 is used for card-number fields. 2 is used for ID-number fields. 1 is used for mobile fields. 10 is used for verification-code fields. A typo in any of these would go unnoticed.

I'll give MyEditText named int constants: RULE_BANK_CARD, RULE_ID_NUMBER, RULE_MOBILE and RULE_SMS_CODE. Each call site switches to the name. I'm keeping setRule's int signature instead of introducing an enum, so every caller keeps compiling and only the names change. The constant values must equal the old literals exactly, and I still need to check what MyEditText does with each number. Other setRule callers in the project probably need the same sweep. A small test should assert that each constant keeps its old numeric value, so the behaviour stays fixed.